Code that builds a kotlinx channel with an on-undelivered-element handler and uses it as the app's kl type has no way to get one from b12. Those call sites cannot work until b12 can return such a channel, honouring the handler-omitted default bit.

Today b12 holds only small helpers, such as x for Float.roundToInt. Nothing in it creates a channel, so callers that expect a kl wrapping kotlinx's Channel(capacity, onBufferOverflow, onUndeliveredElement) have nothing to call. I'm adding a static factory that takes capacity, a Kotlin default mask and the handler. It calls ChannelKt.Channel with BufferOverflow.SUSPEND and wraps the result through ServedProxy.of(kl.class, ...). That is the same wrapping ik1.y now uses to hand a launched Job back as im3, so kl stays the app's type while kotlinx does the work.

For the mask, the value-4 bit means the handler was omitted, so I pass null when it is set. Overflow is always SUSPEND, which is Kotlin's default. I pass capacity straight through. Whether any caller leans on the default-capacity bit, as ScopeUtils.createChannel handles with RENDEZVOUS, still needs a look. A test should check that the handler is dropped exactly when the value-4 bit is set, and that the result behaves as a suspending channel of the given capacity.